The main activity makes its library calls through short, unclear names. Event posting, subscriber registration, fragment transactions and the medium text view's item-click listener all use these names, so the class is very hard to read. It probably also fails to build against the published EventBus, support-library fragment and MediumTextView APIs. The activity should use each library's documented public methods and listener interface, and behave exactly as it does now. The same events should go out at the same moments, fragments should switch the same way, and tapping an image should still open the viewer at that position.

Right now the activity gets the EventBus from getDefault() and then calls single-letter methods on it. d(...) sends MessageEvents such as "change_to_assonXs", "contact_invited", "friend_update", "update_red" and "update_redupdate". a(this) runs in onCreate and c(this) in onDestroy. The fragment switcher opens a transaction with getSupportFragmentManager().a(). It calls b(fragment) on the outgoing fragment, a(R.id.fl_container, toFragment, currentTag) or c(toFragment) on the incoming one, and ends each chain with a no-argument b(). The medium text view hook is set through a class called f, using an anonymous io.github.angebagui.mediumtextview.a.b that overrides a(View, ArrayList<String>, int, Object).

None of these names says what it does, and they probably don't resolve against the libraries as published. So I have to recover what each call means from how it is used. For EventBus, a(this) in onCreate paired with c(this) in onDestroy, which the comment says removes every subscription onCreate made, points to register and unregister. d with a MessageEvent argument is post. In the transaction, the one-argument b is applied only to the previous fragment before the new one is added or revealed, so it is hide. The trailing no-argument b() is commit. a with a container id and tag is add, and c on an already-added fragment is show. For the text view, the static setter maps to MediumTextView.setMediumItemListener. The anonymous interface maps to MediumTextView.OnMediumItemListener, and its callback to onItemClick.

I am renaming each call in place to the documented method rather than adding a thin class that keeps the short names and forwards to the real API. A forwarding layer would keep the code unreadable and add a second thing to maintain. The other classes changing alongside this one take the same approach: Glide chains become with/load/error/into, the adapters move to CommonAdapter.convert and ViewHolder, and EventBus calls become getDefault().post. Following that keeps the codebase consistent.

Behaviour has to stay the same, which limits my choices. I keep commit() and do not switch to commitAllowingStateLoss, because that would quietly change how state loss is handled. onResume still posts "update_redupdate" before "contact_invited". The comment that "update_redupdate" relies on the "update_red" prefix match in onMessageEvent stays accurate. The "adress_notice" key is left as spelled, because stored counts depend on it. The onItemClick override has to match the library's interface exactly, including the trailing Object item parameter, so I need to check that the MediumTextView version in the build declares it that way. register(this) will also fail at runtime if the activity has no @Subscribe method, so the subscriber annotation on onMessageEvent needs checking.

Outside this class, the build files need to reference the published artifacts for these libraries. Any remaining single-letter calls elsewhere, such as org.greenrobot.eventbus.c.a() or com.bumptech.glide.i, have to be converted too, or the project still won't compile. Files that switch to EventBus.getDefault() need the matching import.

For tests, the first check is that the project compiles. After that, an instrumentation test should resume MainActivity and confirm a registered subscriber receives "update_redupdate" and then "contact_invited". It should also confirm the activity is registered after onCreate and unregistered after onDestroy. Switching tabs should leave exactly one visible fragment in fl_container under the expected tag, whether the target is newly added or reused. Tapping an image in a MediumTextView should start ImageActivity with the tapped position and the full list.